Casting has no expanded controller screen. While media plays on a cast device, users need a full screen showing what is playing, with play and pause, 30-second back and forward, a captions choice and stop casting. The screen should close once nothing plays on the device.

The new controller screen keeps a paused flag in a MutableLiveData, and its play/pause icon has to follow that flag, just as the interactive ad screen already does. In InteractiveAdActivity the paused LiveData is observed with an inline androidx Observer lambda that calls onFlagChanged(playButton, pauseButton, it). The click handling in both screens already goes through small listener classes that take a target and an index, InteractiveAdClickListener(this, n) and CastControllerClickListener(this, n). So I'd rather not keep writing one-off lambdas. I'll observe the flag through a single shared CastObserver that is given the views and an index. Here that means the two buttons and index 1, which probably routes to this screen's flag handler. The Observer import then goes away.

The observer stays bound to this activity's lifecycle, so it still stops when the screen does. I still need to check how CastObserver treats a null flag before the first value is set. A test should show that changing paused still switches between the play and pause buttons on the ad screen. It should also show that the controller's icon switches between its play and pause drawables.